The test helper that waits for a toast and then clears it lives only in the account tests' base class. Other suites (pay, real-name auth, driver auth, taxi) poll ShadowToast by hand, and each suite keeps its own copy of a TextView text reader. Every test should share one toast wait and one text reader.

Right now AccountCase has awaitToast, which polls until ShadowToast's latest text equals the expected string and then calls ShadowToast.reset so the same text can be awaited again. Only the account tests inherit it. PayTest, RealNameAuthTest, DriverAuthTest and TaxiTest extend AppCase directly. They write the await on ShadowToast inline and never reset it, so a later wait for the same message could pass on a stale toast. PayTest also keeps package-private text helpers for Dialog and Activity.

AccountCase already extends AppCase, so I am moving awaitToast up into AppCase as a public static method. That gives it to every test, and AccountCase loses the method, its ShadowToast import, and "toasts" from its doc comment. Next to it I am adding text overloads for a View parent, an Activity and a Dialog, where the last two go through the window's decor view. PayTest then drops its own copies and the imports they needed. TaxiTest's private text(int) delegates to the shared helper, and the inline awaits in those suites become awaitToast calls. The account tests should keep passing unchanged, because they now pick up the inherited method.